The E6 tests cover readings the scale kept while the phone was away, and their upload from the Devices tab to a member. Nothing checks that the home screen itself tells the user about new kept readings. The home should offer them once, saying how many there are. Accepting the offer should take the user to the data sync screen. On returning home, the offer should not pop up again. Without a test, a regression here would leave kept weighings unnoticed, or would nag the user every time the home resumes.

Today this test class seeds kept readings through its `kept` helper, which saves a `DeviceOfflineData` row with a weight, a value and an update time. Its tests then drive the upload from the Devices tab. The home path is untested, and I want it pinned. I'm widening the class comment so it says the readings are also offered on the home.

The new test seeds a single reading dated one day back. I format the time as "yyyy-MM-dd HH:mm:ss" with nanos cleared so it matches how the rows are stored. Then I start the app and look anywhere on screen for a `DataSyncPopup`. I'm not asserting on a specific dialog API, because a view-type predicate survives however the popup gets attached. Its `tv_content` must read `v3_sync_ask_tips` formatted with the count 1, which shows the count really comes from the stored rows. Clicking `tv_dialog_confirm` must lead to `DataSyncActivity`.

The subtle part is "once". Coming back from the sync screen resumes the home, and if the check lives in a resume path it would probably fire again for the same rows. So after `back(index)` I assert that no `DataSyncPopup` is present. I still need to look at how the home decides a reading is new, for example by a last-offered timestamp or a flag. If it only counts rows, this test will fail and the home logic will need a change rather than the test. Dating the reading yesterday keeps it clearly in the past without depending on a cutoff I haven't confirmed.